The app has no way to search the shop's products by text. Shoppers need a search screen that shows matching products as they type, marks the matched words in each title, loads more results page by page, and shows an empty state when nothing is found.

This file holds small view helpers, such as the one that gives a Toolbar a white background. There is nothing yet for reacting to what someone types into an EditText. The new search screen has to run a query each time its text field changes, so I want a short helper that takes a lambda and receives the current text as a String. The alternative is to write a full TextWatcher with three overrides at every call site. The beforeTextChanged and onTextChanged callbacks do nothing here, and afterTextChanged passes on editable.toString(). If the Editable is null, that gives the string "null", which is worth keeping in mind. I name the framework types by their fully qualified names, which means the file needs no new imports.

The rest of the feature lives elsewhere. There is a data source that pages by cursor, and a repository that keeps the products found so far in LiveData. There are also string helpers: fromHtml is probably for bolding the query in titles, and orBlank covers null text. A Robolectric test should check that typing triggers a search. It should confirm the bold span covers just the matched word, that clearing the text lists products with no marking, and that a query with no match shows the empty state and hides the list.